EventsProfileAboutMeTest copies, line for line, the whole flow for an events profile edit link: log in as an events partner, open the overview, follow the redirect, tap the edit link, check the edit page URL and the session token. The other events profile edit tests already share this flow. The copies can drift apart, so the about-me test should use the same shared flow.

In this file, anEventsProfileEditLinkOpensItsPage already holds the shared start for the events profile edit tests. It logs in with the account kind switched from craftsmen to events and waits for "Profil". From there it probably opens the profile stack, follows the overview's redirect, takes the edit link and asserts the page's init URL, access_token and redirect_uri. Because it is private, theOverviewsAboutMeLinkOpensTheEventsAboutMeEditWithTheSession in EventsProfileAboutMeTest can't call it and repeats every step itself. I'll make it internal rather than moving it to a new helper object, since its behaviour is exactly what the about-me test does.

The doc comment should mention the about-me test as another user. In that test the body becomes one call passing backend, ABOUT_ME_LINK and ABOUT_ME_SCREEN, and the HomeServices import goes unused. A few other imports there may also end up unused and still need a look. The test should still pin the profile stack state, the overview keeping its redirect URL, and the edit page's init URL, session token and redirect_uri with deviceoutput=app.